Statistics events carry a "date" that ends in Z, which claims UTC, but on a device set to another time zone it is really the device's local time. The locale may also put non-ASCII digits in it. The backend then gets timestamps that are off by the device's offset. The date should be real UTC with ASCII digits, whatever the device's zone or locale.

DateUtil.currentDateAsISOString builds a SimpleDateFormat from PATTERN_ISO8601_FULL with Locale.getDefault() and never sets a time zone. So it formats the JVM's default-zone wall clock, while the pattern's trailing Z tells readers it is UTC. The locale choice is a second problem: some default locales format with non-Latin digits, and a strict ISO parser rejects those. I could drop the literal Z and emit the real offset, but the string is meant to be UTC and the backend probably expects that form. So I keep the pattern, pass Locale.US and set the formatter's zone to UTC. I will also reword the doc comment so it says this.

In BusinessTest, logEventPostsTheEventToStatistics should run logEvent with the default zone set to America/Sao_Paulo. That zone is never UTC, so the old code's result would be off by hours. The default must be restored in a finally block so other tests are not affected. The test then parses the captured hit's "date" with Instant.parse, which needs ASCII digits and the Z suffix. It asserts the value is within a minute of System.currentTimeMillis(). A minute absorbs delivery delay while still catching any whole-hour zone offset. The existing field assertions stay as they are.